The API method used to validate an OAuth sign-in has a name that reads awkwardly next to the other verb-first API methods. The method is being renamed on the API interface, so OAuthSignUpJS has to call it by its new verb-first name, or the project will not compile. Behaviour must stay exactly the same.

In requestPostSignInValidateWithOAuth, OAuthSignUpJS shows the progress bar and builds a RequestPostSignInValidateWithOAuth from the OAuth id and group. It then calls signInValidateWithOAuth on the api from ApiHolder and enqueues an ApiCallback.Simple with an IOnRequestListener typed to ResponsePostSignInValidateWithOAuth. Once the endpoint is renamed to validateSignInWithOAuth in the API interface, this call site stops compiling. The only fix here is to change the method name at the call.

I keep the request and response types as they are, along with the callback wiring and the isActivityUnusable guard in onResult, so the runtime behaviour does not change. I should leave the interface's HTTP annotation and path alone so the network request itself stays identical. That still needs a check in the interface. Any other callers of the old name probably need the same rename, so I will search the project for them. A successful build, plus one manual OAuth sign-in that reaches onResult, is enough to confirm it.